In the Wi-Fi connect screen, closing the connectivity panel without RESULT_OK still falls into the generic non-OK path and starts a location fetch, although that panel result is already handled separately. Separately, scanning goes ahead without a permission request when fine location is denied but coarse or nearby-Wi-Fi is granted. Both paths should behave correctly.

In onActivityResult, the block after the per-request handling fires for any request code whose resultCode is not Activity.RESULT_OK and runs LocationFetcher(this).fetch with FlagValueProvider(7). The comment there even admits a connectivity panel closed without RESULT_OK lands in this fetch. The panel (request code 2) is handled further up, so I'll exclude requestCode 2 from this condition rather than reorder the method or return early. That keeps every other code's fallback as it is. An early return would also work, but it would skip whatever sits below this block, and that part still needs a look first.

In requestPermissionsAndScan, allPermissionsMissing is true only when fine, coarse and NEARBY_WIFI_DEVICES are all denied. If coarse is granted, scanning proceeds without fine location, and results are probably incomplete. I'll change it to request when fine is denied, or when coarse and nearby are both denied. Although fine denied already triggers the request, the second clause still adds the case where fine is granted but coarse and nearby are both denied. The variable name no longer matches what it checks. I'll adjust the comment. Tests should cover three cases: a non-OK result for code 2 does not fetch location, a non-OK result for other codes still does, and fine denied with coarse granted triggers a permission request.